The portmapper helpers in the abstract ProgramHandler class leak their TCP connection whenever something goes wrong. If sending, receiving or parsing the reply throws an IOException, the transceiver is never closed. Repeated failures, such as a portmapper that is down or returns bad replies, can build up open sockets. The connection should always be released, whether the call succeeds or fails.

Both isRegisteredwithPortMapper and registerwithPortMapper create a TCPRecordTransceiver on sunrpc, send a PortmapCall request, and receive the reply. In isRegisteredwithPortMapper the port is also extracted with PortmapCall.port. Only after all that does the code call close(). Any exception from send, receive or PortmapCall.port skips the close and leaves the socket open. Both methods declare IOException, so this failure path is expected in practice, probably whenever the portmapper is unreachable or answers badly.

I'll wrap everything after construction in try/finally, with close() in the finally block, and return from inside the try. If the constructor itself throws, there is nothing to close, so it stays outside the try. Try-with-resources would be neater, but that depends on whether the transceiver type implements AutoCloseable, and I haven't checked. The explicit finally works either way and keeps the behaviour on success unchanged. One edge case: if close() throws while a send or receive exception is already propagating, the original error gets masked. I accept that here. A test should use a transceiver or portmapper stub whose receive throws, and check that close is still called and the IOException still reaches the caller. It should also confirm that the success path returns the same port or reply as before.